The unit-kind enum in the messages package is called UnitType2, and it sits next to a different enum, UnitType. The numeral in the name says nothing about how the two differ, and it is easy to import the wrong one. I'd like the enum renamed to UnitKind everywhere it is used. That covers the attack unit bar, the unit count table, the proto converter, the replay statistics and the ArmyComposition message. Behaviour has to stay exactly the same, and that includes how army compositions are serialized by ordinal.

The attack unit bar takes a map from UnitType2 to a count. It builds one CountedItemButton per entry, in the map's iteration order, and tags the GRUNT and SCOUT buttons with tutorial target names. It stores the selected unit and offers decrementUnitCount, getUnitCount and getSelectedUnit, all keyed on UnitType2. Nothing here is broken. The problem is the name: "UnitType2" next to "UnitType" tells a reader nothing, and it invites confusing the two enums.

I'll do a plain rename to UnitKind and leave the values and their order as they are. The other option would be to merge the enum into UnitType. But ArmyComposition decodes unit keys by ordinal, using getValues()[val] with a fallback to DEFAULT when the value is out of range. Merging or reordering the enum would break the meaning of existing serialized data. A rename keeps the ordinals, so the wire format stays unchanged.

In this file the change covers the import, the selectedUnit field, the constructor's map parameter, the entry loop, the GRUNT and SCOUT comparisons, and the three method signatures. Button order still follows the caller's map. That matters because ArmyComposition uses an EnumMap, but its legacy read path builds a HashMap, so the ordering depends on which path produced the map. The rename leaves that exactly as it is. The same rename is needed in UnitCountTable, in ProtoConverter's loop over state.settings.unitTypes, in ReplayStats' counters and loops, and in ArmyComposition's field, decoders and writer. There are probably other users too, such as CountedItemButton.getUnitType, the world's getObjectCount and the notifier's setStat. I'll search the whole project for every remaining reference to the old name so nothing is left behind.

The comments in ArmyComposition say out-of-range ordinals fall back to "Faction.DEFAULT", but the code actually uses the unit enum's DEFAULT. I won't change those comments as part of this rename, but the mismatch is worth noting. Separately, decrementUnitCount can push the displayed count below zero. That is existing documented behaviour and sits outside this change.

For tests, I want a round trip of an ArmyComposition through its write and read paths. The decoded unitTypes map should equal the original, which shows the ordinals survive the rename. An out-of-range ordinal should still decode to DEFAULT. On the UI side, a check that getUnitCount returns the starting count and drops by one after decrementUnitCount would confirm the bar still looks up units correctly. Beyond that, the project compiling cleanly is the main evidence that no reference was missed.